The handler for completing a prepaid order whose cart is closed for edit returns `NonInstantiableBase`, a type nothing can produce, while every branch actually builds a `CovaResult.Failure`. It should return `CovaResult`, with the tendered invoice on success and `OrderResult.Alternate` on failure. The Alternate value also has to be referenced the way `OrderResult` actually exposes it. Callers need a result type they can consume, and the Alternate fallback has to keep working as it does now.

Right now `handleCompletePrepaidEditNotAllowedOrder` declares `NonInstantiableBase<OrderResult, Invoice2>` as its return type. Yet both early exits (cart status not `ClosedForEditStatus`, cart without taxes) return `Failure(OrderResult.Alternate)`. The tender path's `flatMapError` also produces that same Failure before `map` swaps in `tenderedInvoice`. `Failure` is imported from `CovaResult`, so the declared type and what the body builds don't match. The type parameters are also in the wrong order. `CovaResult` carries the success value first, so the signature should be `CovaResult<Invoice2, OrderResult>`.

The body already speaks `CovaResult`, so I'll change the signature to match it rather than adapt the body to the odd base type. `OrderResult.Alternate` is apparently exposed as a singleton through `INSTANCE` rather than as a Kotlin object, so all three failure sites need `OrderResult.Alternate.INSTANCE`.

The decimal conversion in the middle of the function probably passes the settings' decimal places and rounding into `convertCartToDecimalPlaces`. Those now come from extension properties on `CurrentSettings` that live beside `hasTaxes`, so they need importing here too. That call site still needs a check.

Tests should pin down a few things:
- A cart not closed for edit yields Failure(Alternate) without `getSettings` or the tender service being touched.
- A closed cart with empty tax values yields the same.
- Any tender failure maps to Alternate.
- On success, the returned value is the tendered invoice, not the tender result.